In the house list, when a listing has no room type and no area, the detail line starts with a stray " | " before the floor or district text. The line should begin cleanly with whatever information is actually present, because the dangling separator looks broken to users.

In HouseListAdapter33 the detail string is built by starting with getRoomType() when present and then appending each further part with a " | " prefix, ending with the district, which is always appended and falls back to district_name. If room type and area are both empty, the string therefore begins with " | ". Before it is set on houseDetail, the code tries to strip a leading separator, but it checks startsWith(" · "). That separator is never produced here, so the check never matches and the leading " | " reaches the screen.

The simplest fix is to make the strip check look for the same " | " that the builder uses. The three-character substring(3) already matches its length. I could instead restructure the builder to join only the non-empty parts. That would be cleaner, but it is a bigger change than this one-line mismatch calls for. I will also update the comment to say the leading separator is cut off. A test should cover a house with an empty room type and area and check that the text starts with the floor or district part. It should also confirm that a house with a room type is unchanged.